The splash screen's field names don't say what they hold. `primaryRect`, `secondaryRect` and `spinnerRect` are the TV frame, the noise/station overlay and the blinking status indicator. `baseUrl` is really the skin folder the images load from. The calls the screen makes into the game loop are just as unclear. `resetRegions()` actually requests a full repaint, which reads like clearing state. Anyone reading the splash code has to trace every call to understand the painting. We want the screen's fields, and the game loop API it uses, named for what they mean, with no change in behaviour.

The splash screen keeps three rectangles. `primaryRect` is where `tvImage` is drawn. `secondaryRect` is where `noiseImage` appears: blinking during STAGE_LOADING_NOISE and steady during STAGE_LOADING_OTA. `spinnerRect` is where `statusImage` is centred with anchor 3, and the same rectangle is marked dirty every time `spinOn` flips. The names describe ranking or shape, not content. `spinnerRect` is plainly wrong, because nothing spins. The loading image just toggles on and off.

`baseUrl` is kept only so `loadImages()` can later fetch "sor.png" and "loading.png" from the same directory. It is a skin folder prefix, not a URL. The constructor parameter can keep its name, since it is used only there, but the field should say what it holds.

The larger source of confusion is `GameLoop.resetRegions()`. Every stage change and every blink toggle calls it, and what it means is "repaint everything". The game loop already has `fullRepaintRequested` and a list of dirty regions, so a name like `markAllDirty` fits that model and pairs naturally with `addDirtyRegion`. This is a rename across files, not something the splash screen can do alone. The method goes away under its old name, so every caller has to move in the same step, or the build breaks.

The Navigator also wraps these calls. Its `repaint()` calls the full-repaint method, and `setArea(Rect)` marks a region dirty. I'd make that second one a `repaint(Rect)` overload so the pair reads together. SlideAnimation currently calls `target.setArea(...)`, so its region method becomes a plain repaint call. While I'm in there, the `start`/`restart` names are misleading. The method that only marks its clip area dirty should be named for that, and the reset-and-go method should be `start`. That means checking every caller of `start()` and `restart()` on SlideAnimation carefully. A mechanical rename would quietly swap their behaviour, so each call site needs to be checked by hand.

Other Navigator names get the same treatment in this pass. These include `isBusy`/`reset` for the options-menu state, `getFirstCommand`/`getSecondCommand` on Dialog, and `show(Command, Object)`, which only sets the right soft key. Also `handleSeek`, `canScroll` and the `GameCanvas` type held by GameLoop. Subclasses that override `handleSeek` or `canScroll` must be renamed too. Otherwise they silently stop overriding the base method and just compile as new, unused methods. That is the riskiest part, and every override still needs a look.

Nothing here should change behaviour. The rectangle coordinates and the 200 and 800 counter thresholds stay the same. So do the stage switch order and the anchor used for the status image. To pin that down, a test could drive SplashScreen through its stages with a recording Graphics. It would check that the draw calls and their positions match the current output. It would also check that after the spin counter reaches 800, the dirty region passed to the game loop is the 222,4,55,9 rectangle. For the overrides, a quick check that each subclass's soft-key and key-release hooks are still reached would catch a missed rename.